The public ad callback types carry a stray "2" suffix: AdCallback2, AdListener2, AdError2, and the banner base class BannerAdView2. Integrators have to write these awkward names. The types should be available under their plain names, AdCallback, AdListener and AdError, and every caller and test in the project should build against those names.

The types themselves are being renamed: AdListener2 becomes AdListener with the same default methods, BannerAdView2 becomes BannerAdView, and AdError2 and AdCallback2 become AdError and AdCallback. Every place that names them stops compiling until it is updated. In this test class that means the imports of AdCallback2, AdError2 and AdListener2, the field holding the anonymous AdCallback2 that records onShowFailed messages, and the banner test's anonymous AdListener2, whose onAdViewFailed takes an AdError2. The other test classes (WaterfallNetworksTest, AdMobTest, BiddingNetworksTest) and AdMobAppOpenAd need the same edits.

I am keeping this a pure rename and leaving the old names out entirely. Deprecated aliases that extend the new types would keep two names alive, and onAdViewFailed overrides would then need to match exact parameter types anyway. Behaviour must not change: the callbacks still record "failed " plus error.getCode() and the onShowFailed messages. The existing assertions on those event strings are enough to confirm nothing moved. AdSize2 keeps its suffix for now. It is probably worth checking afterwards whether any other reference to the old names remains.